The Nomad Plus purchase screen no longer builds against the updated shared base classes and service APIs. The service lookups, the error-dialog construction and the positive-button callback now fail to compile, as do several sibling Nomad Plus screens. The purchase activity must compile again with unchanged behaviour. It should still read the user's offer field and track the placement-loaded event. Its error dialog should still carry the same request code, and only confirming that dialog should close the activity.

The activity fetches the user session and app events services through ServiceProvider.getCoreService and casts each result inside a let block. The shared lookup now apparently needs its type argument, probably because it became generic and nothing at the call site pins the type. I plan to pass UserSessionManager and AppEventsService explicitly. Inferring the type from a declared variable would mean restructuring the let blocks for no gain. The existing casts then become redundant but harmless, so I leave them.

The error dialog passes ERROR_DIALOG_REQUEST_CODE as the last positional argument after the title, message and OK label. If the builder's parameter list changed, perhaps with an optional argument now in that slot, the positional int would land in the wrong place or fail to type-check. Naming it as requestCode ties it to the right parameter whatever the order is. That matters because onPositiveButtonClicked compares against this code to decide whether to finish the activity.

The unqualified super.onPositiveButtonClicked call is probably ambiguous now, because the activity inherits that method from both BaseMvpActivity and the simple dialog listener interface. I qualify it as super<BaseMvpActivity> so the base class keeps handling the other request codes, as before. The free-library activity has the same ambiguity and needs the same qualification. The library fragments need their presenter argument names, presenter nullability and activity listener access adjusted to the new base APIs.

A test should show three things. The error dialog shows with ERROR_DIALOG_REQUEST_CODE, and confirming it closes the activity. A positive click with any other request code only reaches the base class. The offer lookup and placement tracking still get the right services.